The egg skills pick their alternate drops (ids 1007 and 1009) from a separate egg-upgrade flag. Other drop sites, such as the magic box, choose the same items from different flags. Players in the foreign-land mode should get the alternate eggs from every source, driven by that one mode flag.

Right now the plain egg skill drops item 1007 instead of 1001, and SKILL_DRAGON_EGG drops 1009 instead of 1002, whenever userData.eggUpgraded is set. MagicBoxAction picks those same ids from useAltItems. The bomb, coin and premium checks each read their own flag too. So one save can show a mix of normal and alternate content. The other call sites are moving to userData.foreignLand, so I read that flag here as well. That is simpler than keeping eggUpgraded in sync with it, since two flags can always drift apart again. Only the condition changes. The loop counts (n and card.amount) stay the same, and so do the true/false argument to createDrop and the item ids.

The comment above the first case still names eggUpgraded and needs a look. I also need to check whether anything else reads eggUpgraded before the field can go. A test should set the mode flag both ways for each skill. It should check that the drops are 1007/1001 and 1009/1002 in the expected numbers.